The text renderer keeps its settings in a three-field holder with the generic names x, y and z. The holder's own comment calls it a "simple 3-component integer vector". In fact the three fields hold the text height used for vertical anchoring, the current drawing colour and the line-wrap width. Anyone reading the renderer or the canvas setup has to work out which letter means what, and mix-ups are easy. The fields should carry names and documentation that say what they mean. Rendering behaviour must stay exactly the same.

Today TextRenderer reads metrics.x when it shifts y for the anchor bits. With bit 16 it subtracts half of that value, and with bit 4 it subtracts the whole value. It reads metrics.z as the limit that forces a line break in drawWrapped's character loop. It passes metrics.y as the colour to every drawWrapped call. setColor writes y, and setLineGap writes z, even though its parameter is named width. GameCanvas sets metrics.x to 11 at startup and calls setLineGap with screenWidth minus 20. So the three components are really a text height, a colour and a wrap width, and nothing uses them as a vector.

I am renaming the fields in place to textHeight, color and wrapWidth, and replacing the class comment so it describes them as text metrics. A cleaner option would be a new class with a better type name, or splitting the values into separate fields on TextRenderer. That would touch more places, and the type name Vec3Int may be referenced elsewhere. So I keep the type and only change its members. The defaults stay zero, since these are still plain int fields. I also leave setLineGap's name alone because callers use it, even though it actually sets the wrap width.

Every access has to move over: the anchor code, the wrap comparison, the drawWrapped calls, the two setters, wrapText, and the assignment in GameCanvas. I still need to search the rest of the project for other uses of .x, .y or .z on metrics or on any other Vec3Int, because a missed one will not compile. Since this is a pure rename, a test should confirm that anchored and wrapped text draws at the same positions with the same colours as before.